In plugin mode, the plugin base activity reports its package name from itself instead of from the hosting proxy activity, and plugin-to-plugin launches start from the plugin object instead of the host context. Both should go through the proxy, like the other getters, so plugins behave correctly inside the host.

In plugin mode, getPackageName returns the fixed host name only while a toast is being built on Android 4.2.2 (is422ToastShow). At all other times it falls back to super.getPackageName(). The other plugin-mode getters delegate to mProxyActivity. The plugin activity is never really attached as a framework activity, so super probably returns something wrong or incomplete. The fix is to delegate to mProxyActivity.getPackageName() and update the comment to match. I keep the 4.2.2 toast special case as it is.

The launch helper has the same kind of problem. It builds dlIntent, sets the class name against `that`, then calls startActivityForResult on this unattached instance. The result should come back through the real host, so the call should be that.startActivityForResult. The method still returns 0. I should check that `that` is the proxy in plugin mode and the activity itself otherwise. A test should check the package name in both modes, with and without the toast flag, and that a result from a launch reaches the host.